The test that pulls up the story list fakes the pull-up by feeding touch events straight into the pull-to-refresh view, while another test already has its own way of doing the same gesture through the activity's window. The two copies drift apart. Both tests should drive one shared, realistic finger pull, so the next-page loading is checked in the same way everywhere.

Today StoryTest scrolls the `pager` RecyclerView to its end, then calls `dispatchTouchEvent` on the `ptr` view itself. It sends eleven events: DOWN, MOVEs, then UP. They sit at a fixed x of 100, and y runs from `ptr.getHeight()` down to 0 in the view's own coordinates. This skips the window and the parent chain, so no ancestor gets a chance to intercept. It also starts on the bottom edge, which probably falls just outside the view's bounds. PastFootBarActivityTest keeps a private `pullUp(Activity, View)` that does the gesture properly. It finds the view with `getLocationInWindow` and takes its horizontal centre. It dispatches through `activity.dispatchTouchEvent`, subtracts 1 so the first point lands inside the view, and ends with `idle()`.

Rather than copy that helper into StoryTest, I'll move it to a public static method in `TestSupport`. That class needs the `SystemClock` and `MotionEvent` imports. Both tests will call it, and StoryTest can drop those two imports. The `waitFor` on an item count of 12 stays as the thing to check. The helper's trailing `idle()` should not upset it, though the gesture now passes through the activity's own dispatch, which still needs a look.